The ratings and feedback tracker reads and writes all its counters and dates through a small in-project preferences helper, and takes its log tag from an unclear helper in app.chapters. The rest of the app is moving to the standard AndroidX default preferences and plain library types. This class should do the same, while keeping every stored key, default value and counting rule as it is. Existing users must keep their start counts, day counts and dates, and the rating prompt must keep behaving the same. The class should also build without needing a newer Java language level.

Right now RatingsFeedback gets every value through PreferenceUtils.getDefaultSharedPreferences(context). The constructor raises "ppstrtcnt" by one. It then compares the current time with "pppnlstdy". If at least one whole day of elapsed time has passed, it raises "dstnctdyscnt". After that it overwrites "pppnlstdy" and logs a summary. The getters read "ppshrddt", "ppshrrfsdddt", "ppstrtcnt", "dstnctdyscnt", "rtngsfdbkdsmssmxcnt" and "rtggvnndggndt", with 0 or 0L as defaults. The record methods store System.currentTimeMillis() under their keys. The log tag comes from Intrinsics.n(this.context) in app.chapters, and what that helper returns is unclear. The local `now` is declared with `var`.

The need is dependency cleanup, not a behaviour change. Related classes such as PaathViewModel and InterstitialAdManager are moving to androidx.preference.PreferenceManager and to the real kotlin.jvm.internal types. This class should stop depending on the in-project wrappers too. I will call PreferenceManager.getDefaultSharedPreferences directly at every site. I could first wrap it in a private helper or cache the SharedPreferences in a field. I won't do that now. A one-for-one swap leaves the visible call pattern, the ordering and the apply() semantics exactly as they are. A later refactor can cache the instance once this is settled. For the log tag I will use context.getPackageName(). It is a stable, self-describing tag and needs no helper. I still need to check whether Intrinsics.n returned the same string, because anyone filtering logcat by the old tag would notice a difference. I will replace `var now` with `long now`, so the file no longer needs a language level that allows local type inference.

The main risk is data continuity. Every key string and default must stay character for character the same, or users lose their counts. Then the prompt could reappear, or stop appearing, for everyone. I also need to confirm that PreferenceUtils.getDefaultSharedPreferences opened the same default preferences file that PreferenceManager opens. If it used a different file name, existing values would seem to reset to zero. That would count as a first run for the day check and would reset the dismiss count. I still need to look at that before swapping.

The ordering inside the constructor must stay the same. The start count is written from getStartCount() + 1, so each construction adds exactly one. The day check reads the previous "pppnlstdy" before the new time overwrites it. An unset timestamp of 0 makes the first run count as a new day. Because the check measures elapsed time and not calendar days, opens at 23:00 and again at 08:00 the next morning add nothing. The log still formats unset dates as the epoch start. Each apply() is asynchronous, but it updates the in-memory map at once. So the reads that follow, including getDistinctDayCount() + 1 and the logged values, still see the new values.

Other code needs a look. Anything else that still imports preferences.PreferenceUtils or app.chapters.Intrinsics should be checked before either is retired. The build needs the androidx.preference dependency, which the other migrated classes probably already pull in. RatingsConfig, the parent class, may use the old helper too and needs checking.

A test should construct RatingsFeedback twice against a fresh default preferences store. It should assert that getStartCount() goes from 1 to 2 and that getDistinctDayCount() is 1 after the first construction and still 1 after the second, within a day. It should also seed "pppnlstdy" more than a day in the past and assert that the day count rises. It should check that onRatingsDismissed() raises getDismissCount() by one. Finally, it should check that each record method stores a time that the matching getter returns, with values pre-seeded under the old keys read back unchanged.